The filter id "jsonAPIFilter" is written out as a literal string in two separate places in JsonAPIUtils: where the filter provider is registered and where the bean serializer is built. If one copy is edited and the other is not, serialization quietly stops applying the filter. Both places should share one defined value.

Right now JsonAPIUtils registers the JsonAPIFilter on the SimpleFilterProvider under the string "jsonAPIFilter". Separately, the serializer modifier wraps each BeanSerializerBase in a JsonAPIBeanSerializer and calls withFilterId("jsonAPIFilter"). The two strings have to match exactly for Jackson to find the filter. Nothing ties them together, so a typo or a later rename in just one spot would break filtering with no compile-time error.

I'll point both sites at JsonAPIConstants.JSON_API_FILTER_ID. I still need to check that JsonAPIConstants exists and whether it already defines that constant. If it doesn't, I'll add it with the value "jsonAPIFilter" so behavior stays the same. I should also search the project for any other uses of the literal, for example a @JsonFilter annotation, and switch those to the constant too. A test should serialize a bean through the configured ObjectMapper and confirm the filter is still applied.